An integer effect parameter currently has no upper bound. Its constructor takes a name, an "index", a minimum and a default, and stores an index that has no clear role. Users need each parameter to carry a minimum and a maximum so effects can show and respect a proper range.

Right now IntParameter keeps defaultValue, index, min and value. Its two constructors take (name, index, min, defaultValue, listener[, description]) and expose getIndex() and getMin(). The javadoc admits that the second and third arguments are only stored and that no value is checked against them. The index field doesn't describe a range, and without a max nothing downstream, such as a slider, can know the top of the range. I'll replace index with max, reorder the constructor to (name, min, max, defaultValue, ...), and swap getIndex() for getMax(). I'm keeping the existing no-validation behaviour, so I'll update the javadoc to say min and max rather than add clamping in this change.

Every call site that passes an index now has to pass min and then max. Anything that calls getIndex() also has to be updated. These callers live in other files and I still need to go through them. Because the argument types stay the same, a caller that isn't updated will still compile and silently put its min into max, so the callers need careful review. A test should build a parameter and check that getMin() and getMax() return the second and third arguments, and that value starts at the default.